Push messages handled by the Firebase messaging service are read through unclear single-letter accessors (a(), b(), c()) on RemoteMessage and its notification. These should become the readable getFrom, getData, getNotification and getBody calls. Also, a notification body with no line break makes the app crash when it builds the notification. Such messages should still show, with the whole text on the first line.

In onMessageReceived the code reads the message through remoteMessage.a(), b() and c(), and reads the body via c().a(). From the log strings these probably stand for the sender, the data map, the notification and its body. I'd rather call getFrom, getData, getNotification and getBody so the intent is visible and the calls match the RemoteMessage API this service builds against. The dependency setup probably needs a look to confirm those getters resolve. The behaviour stays the same: log the sender, log the data payload when it is not empty, and show a notification when one is present.

In showFcmNotification, the message is split at the first "\n". When there is no newline, indexOf returns -1 and substring(0, -1) throws. I compute the index once. If it is negative, the first line becomes the whole content and the second line becomes empty. Otherwise the split works as it does now. I could wrap the split in a try/catch or use split("\n", 2), but an explicit check is clearer. Tests should cover a body with no newline, one with a single newline, and one ending in a newline.